The string-lookup helper is called `acQ` with a method `a`, and from those names nobody can tell what the calls across the project do. Rename it to `HiddenStrings.decodeString`, since callers must use that name. Every call site, import and comment that names the old helper should follow, and behaviour should stay exactly as it is.

In this call-adapter factory, `acQ.a(id)` supplies the messages for the two `IllegalStateException`s. One is thrown when the return type is a raw type with no type argument. The other is thrown when a `Response` type lacks its own parameter. The name `acQ` tells a reader nothing, and that is true of every caller in the project. The same lookup appears in `toString` overrides, `SortKey` and `NamedRoute` constructor arguments, default parameters, and class-initializer calls like `acQ.a(Keys::class.java, 1528)` that fill in fields.

I will rename the helper in place and keep the same integer IDs, so each call returns exactly what it returned before. I will not wrap or inline it. Both overloads need renaming: the one that takes just an ID and the one that takes a class plus an ID. The imports in `app.ui` and in `br.com.evlavan.model.user` must change, and so must the KDoc on `Landing` that mentions `acQ.a`. A test should check that both exception messages and a few `toString` results are unchanged.